The activity that lists nearby mosques, and the related details screen, list adapter and view holder, are full of lint warnings and hard-to-read code. There are redundant casts on every view lookup, the Retrofit callbacks are raw and cast their results by hand, and parameters have vague names such as `i`, `o`, `oReturn` and `mGestureDetector`. There are also needless `MosqueRecyclerList.this` qualifiers. I want this code tidied so it reads cleanly and the compiler checks the callback types. Behaviour must stay exactly the same: ads, attribution placement, places and distance lookups, and filtering should all work as they do today.

Right now `onCreate` in `MosqueRecyclerList` gets each view by calling `findViewById` and casting the result to `Toolbar`, `ImageView`, `AdView`, `RecyclerView`, `TextView` or `DrawerLayout`. The two Places API calls pass raw `retrofit.Callback` instances. Their `success(Object o, Response response)` methods cast `o` to `PlacesResponse` or `DistancesResponse` before storing it in the static fields. That works, but the compiler never checks that the callback matches what the service returns, and the raw type produces unchecked warnings.

The casts on view lookups are redundant as long as `findViewById` is generic in the support library and compile SDK we build against. I'll confirm that in the build configuration before dropping them everywhere. The same cleanup applies to `MapDetailsActivity` and to `PlaceViewHolder`, which calls `itemView.findViewById`. For the callbacks I'll parameterise them as `Callback<PlacesResponse>` and `Callback<DistancesResponse>`, so `success` receives the typed object directly. I still need to check how `GetPlacesbyDistance` and `GetPlacesDistances` declare their callback parameter in `PlacesApiService`. If it is raw, the typed callback still compiles. If it is already typed, this just lines the call site up with it. Either way, Retrofit should keep deserialising into the same classes. I considered leaving the raw callbacks and only renaming `o`, but then the manual casts and the lost type checking would remain.

The `MosqueRecyclerList.this` qualifiers in the `GestureDetector` construction, the `getString` calls and the location-permission checks all sit outside any inner class. Plain `this`, or an unqualified `getString`, resolves to the activity there. The `getString` calls are arguments built before the anonymous callback is created, so they are not inside it. I'll keep the qualified `MosqueRecyclerList.placesResponse` and `distanceResponse` assignments inside the callbacks as they are. I'm also dropping the comment about resetting `locationHandled`, while `locationHandled = false` itself stays exactly where it is.

The renames are local. `i` becomes `errorCode` in both `onAdFailedToLoad` overrides, `params2` becomes `params`, and `mGestureDetector` becomes `gestureDetector`. In `MapDetailsActivity`, `json` becomes `result` in `onPostExecute` and the intent variable `i` becomes `intent`. In `PlaceAdapter`, `oReturn` becomes `results`. The misnamed `position` argument of `onCreateViewHolder` is really the view type, so it becomes `viewType`. I'll also collapse the temporary `holder` and the temporary `result` string in `MapDetailsActivity` into direct expressions.

For edge cases, the ad-failure path must still remove the `ABOVE` rule, pin the attribution image to the parent bottom, hide the ad view and call super with the same code. The details screen still calls `extras.getString("map_result")` without a null check, exactly as before. Inlining the string changes nothing there. Filtering still returns the filtered list or the full source depending on the constraint.

Tests should confirm the refactor changes no behaviour. A successful places response should still populate `placesResponse` and trigger `buildDestinationList`. A successful distance response should populate `distanceResponse` and trigger `showPlaces`. A failed ad load should move the attribution image to the bottom and hide the ad. The adapter's filter should return matching places for a non-empty constraint and the full source for an empty one. A clean compile with fewer unchecked and redundant-cast warnings is the main signal.